The one-button message dialog is named as if it were only for denied permissions. It is also reused for server-failure alerts in many screens, so the name misleads readers. It should carry a general name that fits every use, with the same behaviour everywhere.

The dialog class is an AlertDialog subclass that shows a message with one button reporting to a given listener. Its doc comment already describes it generically. Yet it is called DeniedPermissionDialog. In this activity it really is used after permission denial, with permissionDeniedAgain and DismissOnlyListener. But callbacks like SelectInfoCallback, InsertInfoCallback, CompanionInsertCallback and InfoCallback, and activities like NewEditInfoActivity and SelfCheckCompanionActivity, use it for alert_server_failed. The name is the only problem; the behaviour is fine.

I am renaming it to NoticeDialog rather than adding a second server-error class, because that would duplicate identical code. The constructor signature and package stay the same, so each call site changes only the import and the constructor name, in both Java and Kotlin. I will search the project for any leftover reference, including layouts or proguard rules, which probably have none. A compile is the main check. A test could confirm that the dialog shows the given message and that the button calls the supplied listener.